DstActivity builds several StringBuilder strings that are never read. One is in the response handler that fills the category list, with "len" plus the result count and " :" plus each path. Another is in the card-view click handler, with "" plus the url. This dead code clutters the screen logic and allocates for nothing. It should go, and the list filtering and navigation to the embroidery detail screen must behave exactly as they do now.

In the response handler I parse the "result" array and loop over it, reading each "emb_file_path". Paths containing any of the listed numbers are skipped, and the rest become Category entries. Around that, sb collects "len" and the array length, and inside the loop sb2 collects " :" and the path. Neither builder is passed anywhere, printed or returned; they look like leftovers from logging. In the click handler for R.id.card_view, sb is built from "" and url, but the intent extra "path" is built separately as "" + url, so that builder is dead too.

The fix is to delete the three builders and nothing else. The getJSONArray and getString calls that can throw stay, so the catch still handles missing keys the same way. The filter condition, the "path", "pos" and "isfromcreation" extras, and the navigation stay untouched. I see no point in turning these into real logging. A quick test should check that the filtered category list and the extras on the detail intent are unchanged for a sample response.